Map modes are passed to MapsActivity as bare integers under "TYPE_MAP_DEVICE", such as 8 for an event notification and 3 for a single selected vehicle. The FCM service, the broadcast receiver, the fragments and the activities each repeat these magic numbers. They should all refer to one shared, named definition, so that a mistyped mode cannot silently open the wrong map view.

In the FCM service, the push-type `when` sends push 3 to MapsActivity with TYPE_MAP_DEVICE 8 and push 6 with TYPE_MAP_DEVICE 3. The comment points out that push type and map mode differ, and that is exactly the confusion bare literals invite. MapsActivity switches on the same integers (1, 3, 4, 6, 7, 8). HistoricalActivity, FragmentDevices, DisplayDevicesFilteredTask and ReceiverPushNotification each hardcode their own copies. Nothing ties a sender's number to the receiver's branch. I want named values in Constants, probably the existing `com.co.melrevio.tools.Constants` object. The names would be TYPE_MAP_DEVICE_ALL, ONE_SELECT, SELECT_HST, EVENT, DEVICES_FLEET and EVENT_NOTIFICATION, and every site would use them. An enum or a parcelable type would be stronger, but it would change the extra's type and touch the `getInt` reads. Named Int constants keep the intent wire format identical.

The values must be Ints, or MapsActivity's `when` branches can't use them as case labels cleanly. Each one must equal the old literal, because notifications already posted carry raw ints in their pending intents. Push type 3 must still map to EVENT_NOTIFICATION and push 6 to ONE_SELECT, not the other way round. A test should assert each constant's numeric value. It should also check that the intents built for push 3 and push 6 carry 8 and 3 respectively.